Localized UI strings, such as the OK button text "workspace_ok" in the message dialog, are fetched through a helper with an unclear, meaningless name. Readers can't tell what the call does. Fetching a localized string by key should read clearly wherever it happens.

Right now MessageDialog sets its positive button label by calling _COROUTINE.a_2.A(context, "workspace_ok"). The same opaque call appears across the app: AlertDialogHelper's yes button, TooltipFragment's text and close button, the add-to-cart observers, and PaintCalculatorFragment2's unit label. Nothing in the name says it looks up a localized string by key. I want one clearly named entry point, LocalizedStrings.get(context, key), in com.norsazo.utils next to DeviceUtils and DialogManager, and every call site should use it.

I'm switching callers to the existing behaviour rather than wrapping the old call at each site. The lookup has to behave the same, so the keys and the context passed in stay the same. In MessageDialog that means importing the new class and changing the one call. The negative button's text isn't set here, so it stays as the caller leaves it. A test should check that the positive button still shows the localized value for "workspace_ok" and still dismisses the dialog.